When scrolling quickly through the list of strokes in the single-character view, a row can briefly or permanently show the image of a different stroke. This happens when an image that was still loading from disk lands in a row that has since been reused for another item. Each row should only ever show the image for the stroke it currently holds, however fast the user scrolls.

Right now, when the file for an image already exists, onBindViewHolder starts a coroutine on activity.lifecycleScope with Dispatchers.IO that runs SingleImageLoader for that holder. Nothing keeps a handle to that coroutine. If the holder is recycled or rebound before the load finishes, the old coroutine still runs and draws its image into the reused view, so a stale picture can overwrite the correct one. I plan to keep a map from ViewHolder to Job in the adapter. On every bind, and in onViewRecycled, I remove and cancel any job still pending for that holder. New disk loads store their job in the map.

Cancelling is not enough on its own, because a load may already be past its last suspension point. So in the loader's main-thread step I also check that the stroke at holder.bindingAdapterPosition is still the same single, by identity, before it displays anything. getOrNull covers the case where there is no valid position. The imageLoader branch that goes through SingleSaveCallback gets no job; it probably deserves its own look. A test should rebind a holder to another position while a load is still in flight, then check that the old image never appears and that the job was cancelled on recycle.